On the order confirmation screen, the add button only refuses at the stock limit when the quantity equals the available stock exactly. If the stock has dropped below what the basket already holds, the button keeps raising the quantity and the total. Add should refuse with the limit toast whenever the quantity is at or above the available stock.

In PayOrderAdapter, the tvAdd listener reads num from the row and compares it to availableNum with ==. A basket row can carry a num that is already above availableNum, for example two units in the basket after stock has fallen to one. In that case the equality never holds, so num keeps going up past the limit. Changing the test to >= shows the "最多只能购买…" toast for every count at or above the stock and leaves the normal path alone. BasketAdapter has the same check and gets the same fix. The comment above the listener should be updated to describe "reaches" instead of "equals".

setData clears this.mData before assigning the new list. If a caller passes the same list back in, the clear empties the data it is about to use, so I skip the clear when the lists are the same object. A test should put two units in the basket, drop the stock to 1, press add, and check for the "最多只能购买1箱哦!" toast with the total unchanged.